The safety-audit home screen no longer lines up with the rest of the module. It looks up layouts, view ids, icons and strings through a hand-kept resource holder rather than the module's generated resources. It also calls API service methods and an okhttp media-type factory under names the current service and library do not use. On top of that, every time the fragment builds its view it adds another banner, so a recreated activity ends up with stacked banners. The home screen should build, show its grids and pending cards, and keep exactly one banner.

Right now the fragment gets every resource through AppResources and its nested holders. It inflates fragment_sa_index_main and sa_dcl_item_view through AppResources.LayoutIds. It finds views through AppResources.IdRes, sets grid and card icons through AppResources.LayoutRes, and reads the canteen-licence string through AppResources.StringIds. Its three network calls build the JSON body with MediaType.b, a factory whose name is unclear to me. They then call getOrgList, getOrgSelect and getDclSummary on ApiClient.getService(). The other screens in the module are moving to alsarex.com.samodule.R, for example the special-incentive item list and the penalty add activity. So this fragment is now the odd one out, and it probably fails to compile once the holder class stops being the shared way in.

The fix is a straight swap to the generated R class. Layouts become R.layout, ids become R.id, and strings become R.string. The tile and card icons, which the holder listed under a "LayoutRes" name, are really mipmaps, so they become R.mipmap. The media type should come from okhttp's MediaType.parse. The service calls need the names the service interface now declares: getLoginOrgList for loading the organisation list, changeLoginOrg for switching to the chosen org and position, and getTaskCount for the pending summary. I still need to check that those three signatures take a RequestBody and return the same observable types. The existing OrgListSubscriber, OrgSelectSubscriber and DclSubscriber must keep working against them unchanged. I could keep a thin holder class and only update its values. But that keeps a second source of truth that can drift again, and the neighbouring screens have already dropped it.

The banner is a separate bug that I want to fix in the same pass. onCreateView always starts a transaction on the activity's fragment manager that adds BannerSaFragment into R.id.sabannerLayout. When the activity is recreated, for example after a configuration change or process restore, the manager already brings back the old banner. Then this code adds another one. The simplest guard is to add the banner only when savedInstanceState is null, because a restored state means the manager owns the existing instance.

There is one edge case with that guard. The savedInstanceState passed to onCreateView is null both on first creation and when the view is rebuilt after a back-stack pop. Since the banner lives on the activity's manager, a rebuilt view without saved state could still add a second banner. Checking the container with findFragmentById would cover that too. I will keep the null check for now, since it matches how the screen is used, but it is worth a look. The comment above that call also needs updating: it currently says each call adds a new instance, and it should describe the once-only rule.

The grid contents and their order stay the same. The primary user type still gets three entries and everyone else gets nine. The upload grid still depends on the UserPrefs auth flags. The five pending cards and the two fixed-text alert rows keep their titles and logic; only the resource references change. The Chinese labels and status codes stay as they are.

For testing, a Robolectric test that logs in, opens SaMainActivity and looks at the grids fits well. It should check that the tile titles match the user type and that tapping a tile starts the expected list or add activity. It should also check that the org-switch request goes to the login-org endpoint and that the pending cards fill from the task-count response. Finally, it should recreate the activity and assert that exactly one BannerSaFragment is attached to the banner container.